When the device is in UTC or any zero-offset zone, the timestamp's timezone suffix comes out as "-00:00" instead of the conventional "+00:00". It should read "+00:00". Separately, resetting the session ID and sequence number should not interleave with concurrent tracking that reads or increments them.

The timezone formatting computes the offset in seconds from tz.getOffset and picks a sign with a strict greater-than-zero test. Zero falls into the else branch, so UTC gets a minus sign, and the existing comment states that plainly. Using "+00:00" is the usual convention, and a negative-zero suffix can confuse downstream parsers or comparisons. I'll widen the test to greater-than-or-equal and update the comment. The other CLTrackManager has the same strict comparison, so it gets the same fix to keep the two outputs consistent. A test should format a UTC time and expect "+00:00", and also pin a positive offset such as +05:30 and a negative one to confirm nothing else moves.

In resetSessionIDandSeqNumber the new session ID and the sequence number of zero are written to settings as two separate calls. Another thread that is tracking an event could read the new ID alongside the old sequence number, or bump the counter between the two writes. Wrapping both writes in synchronized on trackMonitor makes them one step for any code that also holds that monitor. The UUID generation and the JSON building can stay outside the lock. Whether every reader and incrementer of these settings really locks trackMonitor still needs a look.